The Passengers tab on a trip screen shows no passengers. The tab's configuration is fetched and the flight booking response arrives, but neither ever produces a list. The config is stored and nothing reads it back. Users who open the tab for a booking should see each passenger listed, with their flight details grouped per passenger across the booking's flights, and with check-in and direction status applied. A row the user has expanded should stay open when the list refreshes. This matters because the tab is where travellers check who is on the booking.

Today the fragment observes two things on its view model. When the flight response arrives, it only calls `updateDeterminedBoardingPassCount`, which asks `determineBoardingPassCount` for the current booking reference. When the passenger configuration arrives, it passes the `Resource.Success` payload to `updatePassengerConfig`, and the comment admits that nothing reads it afterwards. The fragment's binding exposes no views at all, so even the recycler for passengers cannot be reached from code.

The tab is empty because no step fills it. Nothing asks the view model to load passenger data, and no adapter is ever built. The binding also gives the fragment no handle on the list. I want the config observer to call `loadPassengerData()` once the config is a success. The config has to be in place before the list makes sense, because the adapter takes `passengerTabConfig` in its constructor. The existing flight response observer is then the natural place to build the list, so I'll add a call there next to the boarding pass update.

The adapter needs the config, the fragment, the HPBS state from `getHPBSStatesCondition(currentBooking, false)`, and the days to departure. All of these go into the constructor, so I'll build a new `PassengerDetailsAdapter` on each response rather than trying to mutate one long-lived instance. Rebuilding would collapse whatever row the user had opened, so I'll copy `expandedPosition` back from the view model onto the new adapter. Both the passenger list and the per-passenger details are replaced wholesale, so a plain `notifyDataSetChanged` is enough. Computing a diff would buy nothing here. Days to departure come from `DateUtils.getDaysToDeparture`, using the booking's `departTimeMillis` read as UTC.

The detail map is the part that needs care. I'll walk every flight and every passenger on it, and group entries by passenger id, so a passenger on two legs ends up with one list of two items. Where a passenger has not checked in (null or false) and the flight's `checkInStateCode` is "CheckInIsOpen", I'll set `checkedIn` to an explicit false. `isOutbound` follows the flight's direction, matched against "outBound" without regard to case. The single-flight outbound case also sets it to true. Since the same passenger object can appear on a later leg, its flag ends up reflecting the last flight visited. Null flights, null passenger lists and null passenger entries all have to be tolerated. A null response, or a null top-level `passengers`, results in no rebuild. If the view binding is gone, the adapter is still stored on the fragment but not attached to the recycler.

Outside this class, the binding has to grow a non-null `rvPassanger` RecyclerView. The binding impl must map that id in `sViewsWithIds`, which means passing 2 bindings to `mapBindings` instead of 1 and handing the recycler to the base constructor. I'll also drop the old doc note saying the fragment reads no views. Other supporting pieces, such as the adapter's setters and the view model's `expandedPosition` and `loadPassengerData`, still need a look to confirm they exist in the shape I'm calling.

A test should pin the end-to-end behaviour. It sets a flight booking with one passenger (1, "Mr", "ann", "lee") and a single flight whose direction is "Outbound", and it supplies a relaxed mocked config through the config use case. It then hosts the fragment and idles the main looper while laying out `rvPassanger` until a child appears, within a bounded wait. Finally it asserts that the first row's `tvPassengerName` reads "Mr Ann Lee". The capitalisation there probably comes from the adapter's formatting, so the test also guards that the real adapter is the one wired in.